The WebSocket transport can throw a NullPointerException when it closes or sends asynchronously. Another thread can clear the shared connection between the null check and its use. Closing and sending should simply do nothing when the connection is already gone, so callers don't see spurious crashes.

Both background runnables in WebSocketTransport, the close one passed to AsyncExecutor.runInNewThread and the send one passed to AsyncExecutor.runAsync, read the `connection` field twice: once for the null check and again to call close() or sendMessage(). These run on other threads, and the field is probably reset to null elsewhere when the socket closes. So it can turn null between the two reads, and the call then throws a NullPointerException instead of being skipped. The fix is to read the field once into a final local WebSocket.Connection and use only that local for both the check and the call.

I prefer this to wrapping each block in a synchronized section, because it adds no locking and no risk of deadlock with the socket callbacks. The catch of IOException that reports the "Illegal State" error through onMessage2 stays the same. Whether the field should be volatile so other threads see its latest value still needs a look. A test should clear the connection concurrently with close and send, and check that no NullPointerException occurs.